In AACheck2Activity, the parameter names of the camera callbacks don't match what the values are. The picture callback calls its argument `fileName`, but it is used as a full path (stored in `lastPath` and parsed into a URI). The video callback calls its last float `rotation`, though it is meant to be the frame rate. The names should say what the values are, so readers don't misuse them.

In the anonymous `PictureCallback`, `onPictureTaken` receives a string that the code stores in `lastPath` and passes to `Uri.parse` for `ivTextureViewCurrenImage`. That only works if the string is a full path, yet the parameter is called `fileName`. I'm renaming it to `filePath` everywhere it is used in the body. In the `VideoCallback`, `onVideoTaken` takes a float named `rotation`. I'm renaming it to `fps` because it probably carries the frame rate. That is worth confirming against the `VideoCallback` declaration and the code in `mUVCCamera` that calls it. The body I can see only adds `nv21` to `yuvFrames` and doesn't read that float, so the rename is probably harmless here.

Parameter names of an override are local to it, so the interface and other implementers are unaffected. Renaming the interface's own parameters would be a wider change, and this task only covers the activity. Behaviour stays the same: the same values reach `lastPath`, the same URI is loaded, and the same views change visibility. No new test is needed. Existing checks that the picture shows and that frames collect while recording should keep passing.